The audio player's toolbar-swatch callback names its two colour parameters as a title colour and an accent colour. Its code uses them as a background colour and a text colour. Rename them so future edits to the player's theming do not misuse them.

Today `onToolbarSwatchReady(int titleColor, int accentColor)` takes its first argument and, unless it is -1, stores it in `toolbarColor` and paints it as the background of the `music_controls` layout. The second argument goes straight to `applyThemeColors`. So the first value acts as a background colour and the second, probably, as the colour for text and icons drawn over it. The current names say "title" and "accent", and the comment about -1 speaks of a "title colour". That invites someone to apply them the wrong way round.

I will rename the parameters to `backgroundColor` and `textColor` and reword the comment to match. The logic stays the same, including the -1 check. Java parameter names are not part of the override signature, so callers and the base class need no change. I still need to check that the base class really passes background first and text second, and that `applyThemeColors` treats its argument as a text colour. A test should pin two things: a non -1 first argument becomes the controls' background, and -1 leaves the background alone. In both cases the second argument still reaches `applyThemeColors`.